The callback code compares request types and status codes against bare numbers: type 5 for merchant init, 0 for auth results, 2 for a file that could not be saved. Readers cannot tell what these mean. The comparisons and comments should name what each value stands for, and behaviour must stay the same.

In SelectCallbackContext, the switch on callbackType has a `case 5`. That branch unpacks plain FormData parameters. It does no installation check and sends no secure response. The field's Javadoc and the "Request not in correct protocol" comment also say "5" and "non-5". The same number shows up in the dispatcher's check for a missing merchant configuration. Elsewhere, 0 and 2 carry meaning as raw literals too. Select already has named constants for these values, so I plan to switch the case label to Select.SELREQ_MercInit. I will reword the comments to say "mercInit" rather than a number. That keeps the special case easy to find and consistent across files. A constant works as a case label only if it is a compile-time constant. I believe SELREQ_MercInit is one, but that still needs a look.

The behaviour must not move. The constant has to equal 5, just as SELREQ_AuthResult has to equal 0 and FILE_SEND_UNSAVED has to equal 2. A test should send a FormData mercInit request and confirm it still bypasses the installation check. It should also send FormData under another type and confirm it still throws SelectException.